When the sample contents dialog is opened with a caller-supplied WHERE clause containing OR, and the user then adds a filter, the two conditions are joined with a bare AND. SQL precedence then binds the filter to only the last OR branch, so rows the filter should exclude can still appear. For example, "SALARY > 90000 OR LASTNAME = 'Thompson'" filtered by "LASTNAME <> 'Thompson'" should leave only the non-Thompson rows. The combined condition must keep the base WHERE intact as one unit, so the filter always narrows the full result. The Help button's dialog also deserves test coverage.

Today getCompleteWhereClause starts from the base WHERE text in a StringBuilder. If that builder is already non-empty, it appends " AND " and then _strFilterDialogWhereClauseCriteria. Judging by the SQL the test expects, the filter text arrives already wrapped in parentheses, as in "(LASTNAME <> 'Thompson')". The base text is never wrapped. That is harmless for a simple condition like "SALARY > 90000". But once the caller's clause contains OR, the result reads "A OR B AND (C)". AND binds tighter than OR, so the filter attaches only to B and every row matching A slips through. The doc comment even gives "A=1" and "B=2" becoming "A=1 AND B=2" as the intended shape, which only holds when the base has no OR.

The fix belongs at the join itself. When there is base text to join with a filter, I wrap it by inserting "(" at position 0 and appending ") AND " in place of " AND ". I could instead look for OR in the base text and wrap only then. That means parsing SQL loosely, and it would trip on OR inside string literals, subqueries or column names. Wrapping every time is correct for any boolean expression and costs only a pair of parentheses. I could also push the wrapping onto callers of setWhereClause, but every caller would then have to remember it. The doc comment should be updated to describe the new shape, "(A=1 OR B=2) AND (C=3)".

Edge cases: if the base WHERE is empty, the builder is empty, so no parenthesis is inserted and the filter stands alone. If both are empty, the method still returns an empty string. The wrapping sits inside the branch that adds the filter, and probably only runs when a filter exists. So the statement without a filter should be unchanged, and I'll check that the WHERE part of the first SQL assertion still has no parentheses. The common table expression, ORDER BY and FETCH FIRST parts are assembled elsewhere and should keep their positions.

In the test, I'll change the CTE case's WHERE to "SALARY > 90000 OR LASTNAME = 'Thompson'". The unfiltered statement should still load 3 rows with Thompson first under LASTNAME DESC. After filtering on "LASTNAME <> 'Thompson'" with a limit of 1, the single row must be Kwan. The exact SQL must read "WHERE (SALARY > 90000 OR LASTNAME = 'Thompson') AND (LASTNAME <> 'Thompson') ORDER BY LASTNAME DESC FETCH FIRST 1 ROWS ONLY". Separately, in the paging test I'll press Help before Close and wait for a dialog titled "Help - ttacn01", so the help wiring is exercised.